Test cleanup in the abstract JobTest base class does not reset the global network error listener. A listener installed by one test, often tied to an activity that is already gone, can carry into later tests and make them fail unpredictably or depend on run order. Each test should start with no listener left over.

The teardown in JobTest already undoes global state a test can leave behind. It reflects into EventBus's typesBySubscriber map and unregisters every subscriber, and it stops LocationUtils. ErrorDispatcher is also a singleton with a mutable listener, probably set by the app's activities or login flow, and nothing resets it. After a test finishes, the listener can still point at a dead activity or capture, and the next test's network errors go there instead of failing cleanly or reaching that test's own listener.

The fix is to set ErrorDispatcher.listener to null next to the other resets in the same teardown, so every JobTest subclass gets it automatically. I am not adding per-test cleanup, since that would duplicate effort and be easy to forget. I still need to check that listener is a nullable var and that production code re-registers it when an activity starts. If it does not, tests that rely on the app installing it must do that themselves. A useful test runs two tests in sequence and checks that the second one sees no listener from the first.